When I add a heat (发情) record after scanning a pig, the screen's title says "新增采精记录", which is the semen-collection title, not the heat one. The pig number and dorm filled in from the scanned lookup also do not make it into the record that gets saved, and after the form is reset, leftover data from the previous record can carry over. I want the title to read "新增发情记录". I also want a scanned pig's number, archive id and dorm saved with the new record, and each reset to start a clean record that already has the current organisation and operator.

Right now, when scanner_zzda_id is present, the activity sets the title to the semen-collection text and requests the pig's data. The type-26 response reads info from GroupBoarEntity. It calls info.getOverbit() before the null check, so a null info would crash there. When openType is 1 (adding), it fills the dorm picker through PickerUtils.setDorm and sets oneTextView from the lookup. None of these values reach faQingSaveEntity, so the saved record probably lacks the pig and dorm unless the user picks them again by hand.

The fix has three parts. The title text becomes "新增发情记录". The getOverbit call moves inside the null check. In the adding branch I copy the lookup into faQingSaveEntity: z_one_no from getZ_one_no_nm, z_zzda_id from scanner_zzda_id, and z_dorm and z_dorm_name from the dorm fields. For that to be reliable, the reset method that clears the views also has to rebuild faQingSaveEntity as a new FaQingRecordItem. It seeds that item with z_org_id, zxr_nm, z_zxr and m_org_id from func, so a reset never leaves stale pig or dorm values behind. Creating the entity inside the response handler would be the other option, but that would throw away anything the user had already set, so resetting is the cleaner place to do it.

Edit mode (openType other than 1) still only fills oneTextView, and that stays as it is. I still need to check that the save path reads these fields and does not overwrite them from the views. A test should cover four cases: the title, a scanned add that saves the pig and dorm, a null info response that does not crash, and a reset that clears the pig while keeping the org and operator.